The generated InterstitialeventsApi interface, like its sibling API interfaces, declares its HTTP method, query parameters, request body and response wrapper with short, unclear names such as f_2, o_2, t_2, a_2 and w_2, imported from the packages Bp and yp. Nobody can tell at a glance what request each method sends, and the code is hard to review or maintain. It should state the method, query names, body and response type in the usual Retrofit terms, with exactly the same paths, parameters and return shapes as now.

InterstitialeventsApi declares two suspend calls on "/api/interstitialevents". getInterstitialevents is marked with f_2 and takes four Int paging arguments plus a list of interstitial names, each bound by t_2 to a name such as "MaxResults" or "InterstitialName". postInterstitialevents is marked with o_2 and takes the request object under a_2. Both return a nullable w_2 wrapper. The method names and argument shapes let me read the mapping: f_2 is GET, o_2 is POST, t_2 is Query, a_2 is Body, and w_2 is Response. The sibling interfaces I am converting at the same time fit that reading, since their delete calls use b_2 and their put calls use p_2.

I am only swapping these names for retrofit2.http.GET, POST, Query and Body and for retrofit2.Response. I am not wrapping them in aliases or adding a local annotation layer, because that would keep an unclear name between the reader and the real meaning. I leave the paths, the query key strings, the parameter order, KotlinxSerializationApi, and the nullability exactly as they are. That includes the outer nullable Response? and the nullable type arguments, since callers already check those results. I also keep the fully qualified kotlin.Int and kotlin.collections.List spellings so this stays a pure annotation and type change.

The other generated API interfaces get the same treatment so that no file still imports from Bp or yp. Any remaining users of those packages still need a look. A test against a mock server should confirm three things. The GET sends all five query keys, and the list repeats "InterstitialName" once per element. The POST serializes its body. Both calls still produce a Response a caller can inspect.